The request helpers in CommonHttpUtils (post, get, postFile, postGetDesc, postGetDesc1 and postByPaipan) all open with the same network guard. Each one stores the result of the connectivity check in a throwaway local named b and then tests !b. The name says nothing, and the boilerplate is repeated six times, which makes each method's entry harder to read. I'd like that guard to read as one clear condition in every helper. Behaviour must not change: no network still calls noNetWork on a non-null callback exactly as it does now.

Right now every public request method in CommonHttpUtils calls NetWorkUtil.isNetworkConnected(OriginalSDK.mContext) and stores the result in a local boolean b. It then checks !b and, if the callback is not null, calls callBack.noNetWork(). In get, a LogD.d call comes before this block. In postGetDesc, a couple of blank lines do. The local is never read again after the check, so it adds noise and nothing else. The name b hides what is being tested.

I will put the call straight into the if condition, so each guard reads as "if not network connected". A shared private helper that does the check and the callback would remove more duplication. But I haven't looked at what each method does right after the guard, probably an early return that a helper couldn't do for its caller. Moving the guard into a helper would make that control flow harder to follow. Inlining keeps each method readable on its own and keeps the change small. Naming the local something like connected would also work, but the extra line still adds nothing.

Behaviour stays the same. The check is still called exactly once, in the same place, with the same context. The null check on callBack and the noNetWork call stay as they are. So does the logging in get, which still runs before the check. No caller or signature changes, so nothing outside this file needs to change. A test only needs to confirm that each of the six methods still calls noNetWork when the network check returns false. It should also confirm that nothing throws when the callback is null in that case. The existing request paths should run unchanged when the check returns true.